The audio stream picker posts the bare integers 5 and 4 when the user picks the first or second row. Nobody reading the code can tell which Android streams those numbers mean, and they silently break if they drift from the platform values. The choices should plainly name the notification and alarm streams.

Right now the click listener in AudioStreamDialog switches on a per-row index. Index 0 posts ConsumableEvent(5) to viewModel.audioStream, index 1 posts ConsumableEvent(4), and any other index throws a NullPointerException before the dialog is dismissed. The literals match AudioManager.STREAM_NOTIFICATION and AudioManager.STREAM_ALARM. I'll use those framework constants directly and import AudioManager. That keeps the values the same while making the intent readable. It also ties them to the platform definitions, so they can't drift from a private copy or a local enum.

Because the values don't change, whatever consumes audioStream still receives 5 or 4, and nothing downstream needs to change. That consumer probably still deserves a look for its own hard-coded 4 and 5. I'll update the KDoc to name the streams instead of the codes. I'll leave the else branch that throws as it is. A test should pin down that row 0 emits STREAM_NOTIFICATION and row 1 emits STREAM_ALARM.